The HTTP client writes request and response headers and bodies, including the auth token and signature, to the log even in builds that are not debuggable. Release builds should log nothing of that traffic under the client's tag, so tokens and user data stay out of device logs.

Today the OkHttp client built by the HTTP module probably attaches a logging interceptor unconditionally. That interceptor writes full headers and bodies under the "OkHttpClientManager" tag, and that includes the token and the signature header that the existing test checks. The fix should be to decide the logging level from whether the app is debuggable, and probably from the application info flag rather than a hard-coded boolean. That way Robolectric's default non-debuggable app exercises the release path. Debug builds can keep their verbose logging.

The existing HttpModuleTest already drives a request through the client and verifies the signature. I extend it to assert that ShadowLog holds no entries for the "OkHttpClientManager" tag once the request completes. That pins the release behavior without weakening the signing check. The interceptor's construction still needs a look, to make sure no other path logs under that tag.